The location redactor and many other classes run their null checks through the helper class `dd.a_2`. Its methods are called `G` and `F`, and nothing about those names says what they do. Anyone reading or debugging these classes has to chase the helper to learn that the calls are plain parameter and return-value null checks. We want the standard Kotlin runtime null checks used directly instead. The messages and behaviour must stay the same, so failures still name the same parameter or expression.

In this class, `migrate` calls `a_2.G(db, "db")` before it runs the `UPDATE` on `TABLE_SETTING_INFO` with values 1, 1 and 0. `log` calls `a_2.G` on `message`. It then calls `a_2.F` on each of the two compiled patterns and on each `replaceAll` result. Going by the argument shapes, `G` checks a parameter and `F` checks an expression value. These map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I swap each call one-for-one, replace the `dd.a_2` import with `kotlin.jvm.internal.Intrinsics`, and keep every message string exactly as it is, including the "…" characters in the `replaceAll` descriptions.

I could wrap the checks in a small local helper with better names. That would just add another indirection. The Kotlin runtime class is what readers already recognise, and it is what the rest of the sweep uses: `NotificationFactory`, `UserAgentInterceptor`, `SharedPrefSettingDao` and others get the same swap. In the same sweep, `tc.m_2.a` becomes `Unit.INSTANCE` and `ed.b_2` becomes `Function1`. In `c_2`, the hand-built `NullPointerException` with its `a_2.J1` call is simplified. The exception type and stack-trimming of the intrinsics probably match what `a_2` did, but I should confirm that. I also need to check that the Kotlin stdlib is on the classpath, and that no remaining caller still depends on `dd.a_2`.

The redaction logic itself does not change. Tests should pin down that `log("?lat=1.5&lon=2.5")` yields `&lat=""&lon=""`, that a message without coordinates passes through unchanged, and that `migrate` issues the same statement with arguments 1, 1, 0. A null `db` or `message` should still throw `NullPointerException`, and the thrown message should still name the parameter.